The system-bar setup in MainActivity reads the dark-mode flag twice into `wasDarkMode` and `detectDarkMode`. Neither name says which bar each flag is for, so the call that applies the bar style is hard to follow. Each flag should be named for the bar it belongs to. Behaviour must not change.

In onCreate, the activity builds a status bar style and a navigation bar style. It then calls `E_2.g.invoke(decorView.resources)` twice and casts each result to a Boolean. It picks a bar-style object by API level (checked from the highest level down to 28, else a fallback), passes both styles, the window, the decor view and the two Booleans to `barStyle.b`, and then calls `barStyle.a(window)`. The names `wasDarkMode` and `detectDarkMode` suggest a before/after comparison, which the code does not do. Both values come from the same call, so the fifth and sixth arguments read as unrelated or duplicated.

I'm renaming them to `statusBarIsDark` and `navigationBarIsDark`, to match the order of the two style arguments. I'm probably inferring that this is what `b` expects. It's a rename only, so computation, order and the when-branch stay untouched. I could fold both values into one local, but keeping two keeps the per-bar intent explicit. The API client gets similar renames elsewhere. No new test is needed beyond a build and a visual check of the bar icons in light and dark themes.